DateUtil's shared DATE_FMT and TIME_FMT are plain SimpleDateFormat instances, and parsing or formatting through them from more than one thread at once can give wrong dates or throw. Callers treat these public constants and DateUtil.parse as usable from anywhere. Concurrent parsing and formatting through DateUtil should always return the same result as a single-threaded call, and a test should guard this.

Right now DATE_FMT ("M/d/yyyy") and TIME_FMT ("M/d/yyyy HH:mm:ss") are public static final SimpleDateFormat instances. SimpleDateFormat keeps mutable state, including its internal Calendar, while it works. So two threads that go through DateUtil.parse at the same moment can corrupt each other's results. Replacing the constants with ThreadLocals or DateTimeFormatter would change their public type DateFormat, and outside callers probably depend on that. Instead I'll subclass SimpleDateFormat privately. The subclass synchronizes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads on DateFormat probably route through these two, so locking there covers the usual entry points. Contention costs a little, but these are short calls. Setters such as setTimeZone on the shared instance would still race, and I'm not addressing that here.

The test should start several threads. Each one repeatedly parses its own distinct date string, e.g. "12/28/2019" and "9/30/1999", a couple of thousand times. Every result must equal the value parsed once up front on a single thread. Collecting each Future with get() makes any assertion failure inside a worker fail the test, and the pool is shut down in a finally block.